The main screen's drawer menu handler decides what to do (set password, show the disclaimer, erase app data, share the app) by comparing against bare numbers 1 to 4. These can silently drift from the IDs the menu fragment actually sends. Tie the handling to the menu's own item identifiers so every entry keeps triggering its intended action.

Right now the handler in MainActivity closes the drawer and then checks menuItem against the literals 1, 2, 3 and 4, with comments naming what each means. Nothing links those numbers to the values MainMenuFragment reports through its listener. If the fragment reorders items or uses other values, the wrong action fires or none does. Erase is the worrying case, since a wrong mapping could call formatApp() unexpectedly. I'll compare against MainMenuFragment.MENU_PASSWORD, MENU_DISCLAIMER, MENU_ERASE and MENU_SHARE instead, which probably already exist in the fragment because nothing else needs to change.

I still need to check that the fragment passes exactly those constants when an item is clicked, and what values they hold. If they were not 1 to 4, today's behaviour is already wrong, and this change also fixes a real bug. I'm keeping the separate if blocks and their actions as they are. A test should select each drawer entry and assert the matching action, especially that only the erase entry reaches formatApp().